In LogWriter2, each log level is sent to the wrong string acceptor. DEBUG, INFO and WARN reach handlers meant for other levels, and ERROR and TRACE reach classes that do not handle that level at all. Each level should reach the handler meant for it, so that messages are delivered and processed correctly.

Today the switch on level in LogWriter2 builds a StringAcceptor with this mapping: DEBUG gets DefaultLogger, INFO gets CallbackHub(5), WARN gets AppLogger2, ERROR gets RetryPolicy, WTF gets LevelCallbacks(2) and TRACE gets AnimationListener. The mapping looks shifted. CallbackHub(5) and AppLogger2 each sit one level too high. RetryPolicy and AnimationListener probably have nothing to do with level-specific logging. The fix is to point each case at the right handler. DEBUG takes CallbackHub(5), INFO takes AppLogger2, WARN takes LevelCallbacks(1), ERROR takes AisinoCallbacks(0) and TRACE takes LevelCallbacks(0).

WTF keeps LevelCallbacks(2), and the default branch still throws. I keep this as a plain remap and do not restructure it into a lookup table. That keeps the change small and easy to review. I still need to confirm that AisinoCallbacks and LevelCallbacks implement StringAcceptor and accept those integer arguments. I should also check whether anything else relied on the old mapping. A test should send one message per level and assert which acceptor type, and which constructor index, receives it.